MainActivity carries a set of public static helpers that only take the activity and forward to one of its own members. They cover showing the new-user guide, reading the guide dialog, checking whether the drama tab is on, setting the refresh-on-resume flag and showing the invite dialog. The activity's own callbacks call these helpers, passing MainActivity.this, when the inner classes could use the members directly. This indirection hides what the code actually does and widens the class's public surface for no reason. The wanted outcome is the same behaviour with these pass-through helpers gone and call sites reading plainly.

Today MainActivity has a run of public static methods that each take a MainActivity and do one trivial thing with it. showGuideDialogFor calls showNewUserGuide. getGuideDialog returns guideDialog. isDramaTabEnabled returns hasDramaTab. setRefreshOnResume assigns refreshOnResume and returns the value it set. showInviteDialogFor calls showInviteDialog. Their only users I can find are anonymous listeners inside the activity itself: the permission dialog's granted, denied and close callbacks, the location-settings confirm, the wallet balance callback, the invite status callback, and the NewUserDialog confirm and close handlers. Each of them passes MainActivity.this.

I see no reason for this. Anonymous inner classes can reach the enclosing instance's fields and methods directly, private ones included. The helpers only add a layer of noise and make plain field reads look like API calls. They also make private state reachable through a public static door, and I would rather not keep that exposed.

The fix is to inline each call at its site. The callbacks call showNewUserGuide() and showInviteDialog(...) directly. The wallet callback checks hasDramaTab. The location confirm assigns refreshOnResume = true. The guide dialog listeners read guideDialog. I could mark the helpers @Deprecated or make them private instead, but that keeps dead code around. Since nothing else should depend on them, deleting them is cleaner. I am leaving startTaskGuideFor and setGuideController alone for now because they may have other callers. Those would need their own check and are out of scope here.

Some details need care. setRefreshOnResume returned its argument, but the location-settings confirm ignored the return value, so a plain assignment is equivalent. In the NewUserDialog listeners, guideDialog is assigned inline as the listener is attached. Reading the field directly still sees the current value when the callback fires, exactly as the getter did, so the null check keeps its meaning. Inside anonymous classes, a bare name like showNewUserGuide or refreshOnResume resolves to the outer instance only if the listener types declare no member of that name. I should confirm that ConfirmCloseListener and the permission callback interfaces declare nothing called showNewUserGuide, showInviteDialog, guideDialog, hasDramaTab or refreshOnResume, otherwise the inner name would shadow the outer one.

Before deleting anything I still need to search the rest of the project for uses of the five static helpers. A fragment or another activity calling MainActivity.isDramaTabEnabled or showGuideDialogFor would break the build. If any turn up, those callers need a proper instance path instead. It is also worth checking whether any of these names appear in keep rules or reflection strings.

Behaviour should not change, so testing is mostly regression. Denying, granting or closing the permission dialog still shows the new-user guide when isNewUserPopup is false. Confirming the location prompt still sets the refresh flag so onResume fetches the device id again. The wallet update still refreshes drama balances only when the drama tab exists and dramaFragment is non-null. An invite status with isShow true still opens the invite dialog. The guide dialog's confirm and close still close it and reset the ad-playing state.